The QualificationDType interface still types its description element accessors as the old DescriptionDType from the dc elements x11 package. It also resolves its schema type through a handle that the recompiled schema type system no longer uses. Related interfaces such as CommonElements now use the catalog profile's DescriptionDType. Qualification should follow them, so that description values pass between these types without conversion and the type resolves at class load.

Today QualificationDType resolves its SchemaType from the s7CA550F25992D7D60BA01D2F6AFEA853 type system using the handle "qualificationdtypeb7aetype". All but two of its description methods take or return org.garbero.dc.elements.x11.DescriptionDType. Those methods are the array getter, the indexed getter, both setters, insertNewDescription and addNewDescription. CommonElements is being moved to org.garrotix.profiles.x12.catalog.DescriptionDType and SubjectDType, and its handle is changing too. That points to the schema being recompiled so that description now belongs to the catalog profile namespace. If Qualification stays behind, it would not match and its static type field would probably fail to resolve. So I switch the handle to "qualificationdtype8d53type" and retype every description signature to the catalog class. I keep method names and the Javadoc unchanged.

I am not adding adapters or keeping the old type alongside the new one. The generated interfaces are meant to mirror the schema exactly, and a mixed API would confuse callers. sizeOfDescriptionArray and removeDescription deal only in ints and stay the same. The implementation class for QualificationDType still needs a look and must change to match, along with any callers that build descriptions. A test should load QualificationDType.type and check that it is not null. It should also add a description through addNewDescription, read it back through getDescriptionArray, and confirm the element is the catalog DescriptionDType.